In the screen for changing the account's safe email, the submit handler and its validation helper use local names that do not match what they hold. The value read from the "user" field is really the password, as its "请填写密码" toast says, and the value called "password" is really the verification code ("请输入验证码"). This misleads anyone reading or changing this code. The names should say what each value is, with no change in behaviour.

The click handler reads three trimmed strings. The one from mysafepmailUser is stored as user, the one from mysafepmailMail as newMail, and the one from mysafepmailConfirm as password. It passes them to checkData(user, newMail, password) and then to getMyModContactData(token, user, "2", newMail, password). checkData tests them in that order. An empty user shows "请填写密码", and an empty password shows "请输入验证码". So the thing called user is the password, and the thing called password is the verification code. The field names mysafepmailUser and mysafepmailConfirm are also unclear. Renaming those would reach into the layout binding and probably other places, so I leave them alone. I only rename the locals and the checkData parameters, to password, newMail and code.

This has to be a rename and nothing more. The argument order to checkData and to getMyModContactData stays exactly the same, and so do the toast texts, the "2" constant and the spinner hiding on each failure. That way the request sent is the same as before. The easy mistake would be to swap argument positions while "fixing" the names, so I keep each slot fed by the same field. The Javadoc on checkData talks only about "three trimmed values", so it needs no edit. There is no new logic to test. At most, a check that each empty field still gives its own toast and hides the spinner would confirm that nothing shifted.